The hand-written DI factory classes, such as the player factory, build against placeholder packages (inject.Checks, inject.Factory, provision.Provider, player.ExoPlayer) rather than the real Dagger, javax.inject and ExoPlayer types. The wiring should run on the real libraries so the app component can compose and share these providers.

PlayerFactory implements Factory and routes the module's providePlayer(context) result through Checks.checkNotNullFromProvides. Factory and Checks come from inject, Provider comes from provision, and ExoPlayer comes from player. None of these match what the rest of the app's graph is moving to, which is dagger.internal, javax.inject and com.google.android.exoplayer2. The app component that will hold a Provider<ExoPlayer> probably cannot take this factory as long as the types differ. The fix is to change the imports to dagger.internal.Factory and Preconditions, javax.inject.Provider and com.google.android.exoplayer2.ExoPlayer. I will not add adapter classes, because the factory code keeps the same shape.

The null contract stays as it is. Preconditions.checkNotNullFromProvides should still throw when the module returns null, matching the existing Javadoc. The other factories need the same change: the context, content resolver, list, cache and source factories. The MediaSource factory type also becomes MediaSource.Factory. A test should check that providePlayer returns the module's instance and throws on null.